Several screens keep long-valued Compose state, such as the navigator in ClosureListContent and the date state in the daily report, behind an opaque type named `L.h0_2`. Nobody can tell what these fields hold, and the code is tied to an unclear internal class. The fields should be typed as the standard Compose long-state interface, so the intent is clear and callers can pass any conforming state.

Right now ClosureListContent declares `navigator` as `L.h0_2`, imports that class, and takes it in the constructor. The same type appears in ShareReportAction, DailyReportContent, CashSummaryContent and SeatsScreenContent for date and list state. It is probably a concrete implementation of a mutable long state, so exposing the Compose interface `MutableLongState` instead loses nothing and makes the contract readable. I could keep the concrete class and just rename it, but typing against the interface is what the surrounding code already does with `MutableState` and `MutableIntState`.

The change is only to the field type, the constructor parameter and the import. I still need to check every place these objects are created, so the arguments passed still fit, and any spot that casts to or calls methods only on `L.h0_2`. I also need to check reads that now go through `getLongValue`/`setLongValue`. DailyReportContent's doc says reads go through a cast to `L.a1_2`, and that still needs a look. A compile across all the affected classes, plus a test that builds ClosureListContent with a plain Compose long state and reads its value back, would pin the behaviour.